The platform-rules test for a failing request is flaky. It checks the on-screen reports right after the failure flag is set, but the error message appears slightly later. The test should wait for both reports to appear, and still confirm the user isn't signed out.

Right now the test waits on request::isFailed, which is set just after the callback. Then it walks Dialogs.canvasScreens() once. It asserts that no screen is a MainMenu2 and that the collected descriptions contain both "task fails" and "API error: 3". The message, though, follows the callback, so a single snapshot taken at that moment can miss "API error: 3". The test then fails for timing reasons rather than for a real bug.

I'll pull the screen walk into a helper, shown(), that returns the joined Phone.describe output. Then I can use Phone.waitFor to poll until both texts are present. The signed-out check becomes a string check: "MainMenu2" must not appear in the descriptions. That lets me drop the MainMenu2 import. It assumes that describe probably includes the class name, which I should check. The failure message still carries the shown text for diagnosis, and Phone.home() still closes the test.